The compare view model and the shared view model now expose their LiveData and values through accessor methods rather than public properties. The new-tires compare screen and the other fragments still use property access, so they no longer build. They need updating to the new access style.

In this fragment, compareViewModel's mileage-warranty, price-per-tire, size and characteristic spec streams are read as properties inside an apply block. Each is observed with viewLifecycleOwner and fed to the matching spec view. The view models are probably reworked so those values are reached through explicit getter functions. Property syntax then no longer resolves. I could keep a property-style alias on the view model, but that would leave two ways in. I would rather call the getters directly, the same way the cart, contact, vehicle and service-category fragments do.

The behaviour has to stay exactly as it is. The same streams go to the same views, and the observers stay bound to viewLifecycleOwner so binding is only touched while the view exists. The size line grows longer, so formatting may need a look. A successful build is the main check. A test could also confirm that each spec view still receives its matching values.